AttachmentProvider exposes members named only `a`: a static URI builder, an instance method that validates or queries a URI, and a static content-URI field. Callers can't tell what each does, so the attachment-loading code is hard to read and maintain. These members should get descriptive names, and every caller should be updated without any change in behaviour.

Right now the bitmap decoding path in CommonUtils builds the attachment URI twice through the static `AttachmentProvider.a(dir, id, true)`: once for the bounds-only decode and once for the real decode. The fallback path builds the same URI, then probes it with `new AttachmentProvider().a(uri, null)` and falls back to `curi` if that throws. MessageConversation does the same probe, and its Javadoc names `AttachmentProvider.a`. Mail189App assigns the authority URI to a static field also called `a`. Three different things share one name, and nothing says what each is for. I'll rename the static builder to `getAttachmentUri`, the instance probe to `ensureFile`, and the field to `CONTENT_URI`.

This is a pure rename. The arguments, the try/catch fallback to `curi` or to the body's content URI, and the sample-size logic stay as they are. The provider class itself has to change, and I probably need to search the project for any other caller of the old names. The comment in MessageConversation needs its wording updated too. Compiling is the main check. A test could confirm that `getAttachmentUri` still builds the same URI under `CONTENT_URI`, and that a rejected URI still triggers the fallback.